Several generated SQL statements come out wrong. On Oracle and DB2, the row limit is glued onto the existing WHERE clause without grouping, so a condition such as "c=1 or d=2" ends up outside the limit. When the query has ORDER BY or GROUP BY but no WHERE, the limit lands after them and the SQL is invalid. Cleaning up dangling "and"/"or" also cuts into column names like "brand" or "color". Counting grouped rows with several group columns fails on Oracle and DB2. All of these should produce valid, correctly limited SQL.

Right now the Oracle/DB2 branch of the top-N logic lower-cases the statement and looks for the last " where ". If there is none, it appends " where rownum<=N" to the very end. If there is one, it inserts " rownum<=N and " just after "where". Both cases break easily. Appending to the end puts the WHERE after an ORDER BY or GROUP BY, which is invalid. Inserting without parentheses changes meaning whenever the existing condition has an OR: "where rownum<=10 and c=1 or d=2" no longer limits the d=2 rows.

My fix is to find where the WHERE condition ends before I touch it. I take the last " order by " and treat it as the end, unless it is missing, sits before the where, or sits inside a subquery. Then a " group by " that falls between the where and that point, and is not inside a subquery, pulls the end earlier. With no where, I insert the rownum clause at that boundary. With a where, I wrap the original condition in parentheses up to the boundary and keep the tail after it. I only check "having" through group by, since HAVING follows GROUP BY.

Detecting "inside a subquery" needs a cheap test. I count parentheses in the text from a keyword to the end: more closing than opening means the keyword is nested. There is also the case where the last where is itself inside a subquery, as in "select * from (select ... where x) t". Wrapping would then put a parenthesis in the wrong place, so I fall back to the old unwrapped insertion. This is a heuristic. Parentheses inside string literals would fool it, but the current code already works on raw text.

The replaceKH cleanup strips trailing "and" and "or" with plain endsWith. It also finds the next connector with plain indexOf("and")/indexOf("or"). So "brand", "color", "order" or "orgid" match as connectors and get cut. I want whole-word checks. One helper tells whether a suffix word is preceded by a non-word character or the start of the string. Another finds the first occurrence that has non-word characters, or the string bounds, on both sides. Word characters are letters, digits and underscore. The stripping loops still remove 3 or 2 characters, which is still correct because the match is still a true suffix.

For the count query, grouped queries build "count(distinct a,b)". That works on some databases, but Oracle and DB2 do not accept several expressions in COUNT(DISTINCT). For those two, and only when there is more than one key, I emit "select count(*) as count from (select distinct cols + from-part) t" and return early. One key keeps the existing form. I still need to confirm that sTemp really holds the from/where part at that point, so the subquery is complete and has no stray ORDER BY.

Tests should pin down several cases. "select a from b where c=1 or d=2" with 10 should become "... where rownum<=10 and ( c=1 or d=2)". "select a from b order by a" should become "select a from b where rownum<=10 order by a". A where plus group by plus order by should keep both clauses outside the parentheses. A where inside a subquery should keep the old unwrapped form, and an order by inside a subquery should be ignored. For replaceKH, "brand" and "floor" must survive a trailing-connector cleanup while a real trailing "and" is still removed. For counting, Oracle with two group keys should produce the subquery form, and one key should keep count(distinct).